PlaylistsLoadCoroutine has unused locals in both branches of its resume switch. Each branch reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable that is never used, which brings in an import that nothing else needs. The goal is to drop this dead code so the coroutine body is easier to read, with no change in behaviour.

In invokeSuspend, case 0 and the default branch each start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local (coroutineSingletons, coroutineSingletons2). Neither local is read afterwards. Each branch goes straight on to ResultKt.throwOnFailure(obj) and then does its work, either starting LoadingActivity and finishing the activity, or the UI-idle path that leads into onLoadFinished. Reading a static enum constant has no side effects, so I can remove both locals and the CoroutineSingletons import without changing control flow. The return values and the failure rethrow stay the same.

The cleaner alternative might seem to be returning the constant where a suspension happens. But nothing in these branches suspends, so keeping it would suggest a suspension point that does not exist. A similar cleanup removes the unused networkType default in DispatchRunnable.run. No test can observe this change. I would build the project, confirm nothing else in the file refers to the removed import, and check that the existing playlist-load flow still opens LoadingActivity and finishes PlaylistsActivity.